The app's Epoxy controllers, including AdjustMenuEpoxyController, fail to compile: they call EpoxyModel.onMutation() directly while filling model fields, but that method is protected final and not reachable from our packages. The controllers should build again and still flag each field change to Epoxy.

While building each adjust-menu model, the controller writes the fields itself (icon, title, itemSelected, clickListener), which is what the generated setters do. Before each write it calls model.onMutation(), so Epoxy can catch changes made after the model was added. onMutation is protected final on EpoxyModel, and this controller is not in Epoxy's package, so those calls do not compile. The same pattern appears in the other controllers.

Rewriting every controller to use the generated setters would change a lot of code. Instead I'm adding one small public helper class inside com.airbnb.epoxy that forwards to model.onMutation(), since same-package code can call a protected method. Every call site then goes through that helper and keeps its order relative to the field writes, so behaviour does not change. The assigned bit and the add(model) call stay as they are. A test should show that changing a field after the model has been added still throws from onMutation.